The analytics and chart code converts lists into immutable lists through a helper on `Composables`. That ties plain data mapping, such as building chart series, bar items and selection lists, to a Compose-side utility class. Every one of these call sites should instead use the standard immutable-collections conversion directly. Behaviour must stay the same: missing series or bar data still yields an empty list, never null.

In `AnalyticsPageUpdate`, the streams chart builds its per-period `ParcelSection` lists and the outer selection list, and the bar chart builds its item list. All three pass through `Composables.toImmutableList`. The fallback to `emptyList` when `seriesResult` or `barResult` is null happens before that call, so the empty-not-null guarantee comes from the ternary and not from the helper. I plan to call `ExtensionsKt.toImmutableList` from `kotlinx.collections.immutable` directly. It returns the `ImmutableList` type that `ChartData` already receives. I prefer this to keeping a wrapper because the wrapper adds nothing here, and mapping code should not route through a Compose utility.

The same swap has to happen everywhere `Composables.toImmutableList` is used: `ChartUpdate`, `StackedBarChartMapper`, `ActionRunner`, `TabBarContent`, `ActionDispatcher3` and the compose lambda. Each file needs the new import. Whether `Composables.toImmutableList` can then be deleted still needs a search for remaining callers. A test should check three things: a null series result produces `ChartData` with an empty, non-null series list; a null bar result gives empty bar items; and section order is preserved after conversion.